Saving delivery instructions sends the action's display text to the server, but the server expects the action's key. A chosen action is therefore stored wrongly or rejected. Saving should send the key that matches the text the user picked in the dropdown.

Right now the save button's click listener copies the two delivery dropdowns and the action dropdown straight into instructionsDTO as strings, then calls viewModel.updateDeliveryInstructions. That works for the delivery fields. The action dropdown, though, is filled with the human-readable text of each action, and the server identifies an action by its key. So we post a label where a key belongs.

The loaded instructions already carry actionCombinations, whose entry list pairs each key with its text. The fix is to look up the entry whose value equals the selected text and send its key. That avoids changing how the dropdown is populated or adding a new adapter. If instructions isn't loaded yet, or no entry matches (for example an empty selection, or text that is already a key), the code falls back to the raw text, which is today's behaviour. Two actions sharing the same text would resolve to the first one. A test should confirm that picking a label sends its key and that an unmatched value passes through unchanged.